Analytics miss key user actions. App launches, new-account setup, successful logins and shares are not reported, so the partners cannot see them. This matters most when only Calnenix is configured and Flurry is not. Sharing the app from the list menu should also be reported, with the share service it goes out through.

Today the share_app menu item in BaseItemListActivity calls send with the share subject and the tagline plus URL, and nothing gets logged. The story-share path in Utils is getting a "story_shared" event that carries the bookmark id, the item id and the chosen service's label. For the app share there is no item and no label to pick from, because send hands off to the system chooser. So I log "share_app" with getShownBookmarkId(), an empty item id, and the string share_other as the service. That mirrors the "Other" choice in the story share dialog, and I add a comment saying so.

The call has to come after send, like the story-share event that follows startActivity. I still need to check whether send can fail silently. If it can, the event would overcount. The new AdsTest test covers the story share over E-mail, session start and user-create reaching Calnenix. A similar check that the app share reaches Calnenix with the Other service would be worth adding.